The product-pool list tests are more fragmented than they need to be. The new-version checks are split across two test methods that open the same kind of view, and the download test carries an extra new-version scenario at its end. We want the same behaviour covered with fewer, tighter tests, so the suite stays readable and cheap to maintain.

The test just before `newVersionWithoutHideFieldsHidesNoColumnAndOtherFilterLookupsOpen` already holds a new-version view `now`. It checks column visibility and that the `prodpool.auditorg.name` F7 is intercepted and shows `ent_orgselect` modally with `orgType` `purorg`. The separate test opens its own view through `open(true, null)`, asserts every column has visibility 1, and then checks that the `supplier.name` F7 on `bd_supplier` opens with no shown form. I'll move the supplier lookup check into the earlier test, on `now`, before the auditorg check, so that `getShownForms().isEmpty()` is asserted while no form has been shown yet. The loop over `open(true, null).getColumns()` moves into the same method. Folding it there rather than keeping a second method still opens a second view through `open(true, null)`, but loses no assertion.

The download test ends by opening a new-version view, selecting rows 0 and 1, answering Yes to a partial download, and checking that `prodPoolIds` for `ent_prodrequest` equals `poolIds(0)`. I'm dropping that tail, so the test ends at the refresh-count and empty-forms checks. Before I do, I still need to confirm that some other test covers that `prodPoolIds` hand-off; otherwise it should move into a dedicated test and not simply go away.